Several fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector, so their injectMembers methods call FragmentInjector.inject(this). The alias hides which library does the injection. This makes the code harder to read and search. Fragments should refer to AndroidSupportInjection by its real name everywhere.

Right now SendInvoiceByEmailConfirmationDialogFragment, along with many other fragments and dialog fragments, imports dagger.android.support.AndroidSupportInjection aliased as FragmentInjector. Its injectMembers calls FragmentInjector.inject(this). Nothing breaks, but the alias hides that this is plain Dagger Android support injection. Anyone searching for AndroidSupportInjection.inject misses these call sites. It also suggests a custom injector that doesn't exist. The fix is to drop the alias and call AndroidSupportInjection.inject(this) directly. Behaviour stays the same, because the target and the argument are identical.

I'm leaving the other aliases in this file alone, such as androidx.viewbinding.ViewBindings as ViewBindingUtils. They are outside this cleanup. The rename has to happen in every file that uses the FragmentInjector alias, or the naming stays inconsistent. That covers open and private injectMembers variants and the expression-bodied one. A leftover FragmentInjector reference in a file whose import is changed won't compile, so a full build catches any missed file. There is no new behaviour to test beyond the build passing and existing tests still passing.